The email verification callback and the coroutine that sends the verification email give their parameters meaningless names such as o, t2, t3 and continucallback. Readers cannot tell which argument is the entered code, which is the success action and which is the error handler. Give them descriptive names without changing behaviour.

EmailVerificationCallback.accept takes a String?, an MNAction? and an MNConsumer<Any?>?. It writes the email and the code into ExternalOnboarding.userCredentials, with a non-null assertion on the code. It then calls model.performUserAuthorization with a SwitchCallback built from resultRef, the action, the constant 14 and the consumer. The names o, t2 and t3 hide what each argument means. Going by how they are used, I'll rename them code, onSuccess and onError. This is a rename only. I'm keeping the !! on the code, the 14 and the argument order to SwitchCallback exactly as they are, so a null code still throws NullPointerException as the comment says.

In sendVerificationEmailCoroutine, continucallback becomes onResult, and its one use in MultiActionRunnable changes with it. I still need to check whether any caller passes these arguments by name. If one does, it has to be updated too.

Tests should pin down unchanged behaviour. The credentials get the email and the code. Authorization runs with the same callbacks. A null code still throws.